The navigation calls `switchToEndScreenFragment` and `switchToQuizzesListFragment` make the quiz questions screen hand in a reference to itself, even though that is always the fragment doing the switching. This is noisy and error-prone. Each call should take only what it really needs, so quiz navigation reads cleanly.

Right now, when the quiz finishes, QuizQuestionsFragment builds a bundle with QUIZ_RESULT and QUIZ_PARAM and calls switchToEndScreenFragment(this, bundle). After answers are sent successfully, it shows "Ответы отправлены" and calls switchToQuizzesListFragment(this). Both helpers probably come from BaseMainFragment or some shared navigation code. Passing `this` is redundant, because the fragment that switches is always the caller. It also lets someone pass a different fragment by mistake.

I plan to drop the fragment argument, so the helpers work with their own receiver. That means the helper definitions change somewhere else in the project, and every other caller needs the same update. I still need to search for those callers. The contents of the bundle and the error path through onError stay the same. A test should check that finishing a quiz still opens the end screen with the same bundle contents. It should also check that a successful submit still opens the quizzes list.